The main-screen job tests take shortcuts that a real user can't. They click the privacy-policy entry in the drawer without ever opening the drawer, and they drive filters by calling presenter methods directly. These tests should act the way a user does: open the drawer with the toolbar's menu button, then tap what is visible. That way a broken drawer or filter menu fails a test instead of slipping through. Picking a day in the date selector should also leave the main looper settled.

Right now MainScreen has helpers such as selectDay. selectDay calls onDateSelected on the DateSelectorPresenter found in the tree. The tests reach past the UI. PrivacyPolicyJobTest calls performClick on drawer_action_privacy_policy while the drawer is still closed. The filter test takes Folder/Predicate trees from setupFilters and feeds them to the filter-change listener. I want a helper that opens the drawer the real way, by tapping ib_toolbar_menu_button.

The catch is that a drawer slides open through animation, and that animation probably advances as frames are drawn. Robolectric draws no frames on its own, so idling the looper alone likely leaves the drawer stuck part-way. So openDrawer taps the button and then idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. That gives the slide its time. It then draws the decor view once into a throwaway ARGB_8888 bitmap canvas, so the drawer settles into place. After that it calls AppStart.idle() to flush whatever the draw posts. I could have opened the drawer directly on the DrawerLayout, but that would skip the menu button, which is the part worth testing. I'm also adding AppStart.idle() after onDateSelected so callers of selectDay see settled state.

Along with this, PrivacyPolicyJobTest calls openDrawer and then taps the item. The filter test taps tbUpcomingReservationsFilter and picks the entry by its visible string. The other tests switch from performClick to tap. A test should pin down that the privacy activity starts only when the drawer is opened through the button.